The test for binding a personal bank card only checks the happy path, where every field is valid and submission succeeds. Nothing verifies that a malformed phone number is rejected before submission. We want the test to prove the screen refuses a bad phone number with the "手机号不正确" message, then accepts the corrected one and submits successfully.

Right now the test for BindPersonalBankCardActivity signs in as zhaojjr and fills name, ID card, bank card, bank name, email, phone and address, with a valid eleven-digit phone. It then picks a card date through the date picker, sets the picture fields by reflection, clicks tv_commit and expects "提交成功". After that it looks up the virtualAccount record for user 2002. The phone check in the activity is never exercised, so a regression that drops it would go unnoticed.

I'll put a ten-digit value, 1390000000, in the fields table so everything else is valid and the phone is the only thing wrong. Then I'll click commit, assert the "手机号不正确" toast, retype et_phone with the valid 13900000002, and commit again expecting "提交成功". That keeps the existing backend assertions meaningful, because the stored phone is the corrected one. The rejected first commit should probably create no record, and the toasted helper needs a look to make sure it is not fooled by an earlier toast. It also needs to stay order-safe: the second toast must still be detected after the first one.